DodSdkUtils has a public static method called getSystemService that actually reads and caches device identifiers. Its name collides with Context.getSystemService, which the method itself calls, so readers of the init path misunderstand it. It should be renamed to describe what it does, keeping behaviour unchanged.

Today DodSdkUtils.getSystemService takes the application context from DodCache, gets a TelephonyManager and fills in the device-ID fields. Any exception is swallowed and the fields keep whatever was set so far. The name suggests a thin wrapper around Context.getSystemService, which is misleading, especially since the body calls that exact method. I'm renaming it to initDeviceIds. That fits how it's used: DodSDKApi's init calls it once, right after setting the application context. I'm not moving the logic into getDeviceID, because the lazy "unknown"-then-UUID path there is a separate fallback with its own caching.

Nothing changes in behaviour, only in naming. The call in DodSDKApi init has to be updated. The comment in getDeviceID that refers to the method by name needs the new name too. Since the method is public, I still need to search the project for other callers, including reflection or proguard keep rules that use the old name. A test should check that init still fills the device-ID fields, so that getDeviceID returns the TelephonyManager value and not the generated UUID.